The layout setup for the major section in MineFragment uses bare -2 and -1 for sizes, and a comment is needed to decode them. Readers should see the intended sizing, a full-width grid whose height wraps its rows, directly in the code, with behavior unchanged.

Right now the code sets major_root's layout params height to -2 and adds majorRecyclerView with width -1 and height -2. The comment above it explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. This is correct, but it leans on the reader trusting the comment. If someone later edits one number and not the comment, they drift apart. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. Those constants equal the same values, so layout behavior is unchanged, and ViewGroup is already referenced here.

With named constants, the comment only needs to state the intent: the section grows with its rows. It no longer has to translate numbers. The minor_root setup that follows may use the same bare literals. It probably deserves the same treatment, but that still needs a look. No new test is warranted. At most, existing UI checks should show the major grid still spans full width and wraps its height.